The client gets an IBinder when the extensive core service connects, but the ExtensiveCore stub gives it no way to turn that binder into an ExtensiveCore. It should get the local object in the same process, a proxy across processes, and null for a null binder.

Right now the stub's constructor registers itself with attachInterface under the descriptor "com.talvobex.speaking.biz.extensive.core.ExtensiveCore", and onTransact reads that same descriptor. Nothing converts a received IBinder back into an ExtensiveCore. The client's onServiceConnected has to build an ExtensiveCoreHandle from the binder, so it needs a static asInterface on the stub. ExtensiveCoreImpl, which extends the stub, is what the service hands out.

I plan to check queryLocalInterface with the exact descriptor used in attachInterface first. If the result is an ExtensiveCore, I return it directly, so same-process calls skip parceling. Otherwise I wrap the binder in ExtensiveCoreProxy, which probably already exists and still needs a look. Always wrapping in a proxy would be simpler, but it would marshal local calls for no reason. A null binder returns null before anything else runs. The instanceof check also covers a local interface of some other type.

On the client side, the import has to move to extensive.player.ipc.ExtensiveCore and the call becomes ExtensiveCore.ExtensiveCoreStub.asInterface. Tests should confirm three cases: a null binder gives null, a local impl returns the same instance, and a binder whose queryLocalInterface returns null gives a proxy around that binder.